The mode 0 branch of InsetsListener is very hard to follow. It casts its target to an unnamed type and walks unexplained fields such as z.F.d and R.n. It then works out positions through opaque helpers like sf1.D0, Q, mh3.x(...).l() and a raw field c. Nobody reading it can tell which object is the Compose view holder, what "attached" means, or how the root-relative corners are found. Rewrite this branch in terms of named, self-describing operations on the holder and its layout coordinator. The inset arithmetic and results must stay exactly the same, so future changes to inset handling are safer.

For mode 0, InsetsListener casts target to wh6 and delegates insets to its l method. When computing bounds, it reaches through z.F.d to get an ix2, which serves as the layout coordinator. It checks R.n as an attachment flag. It maps the local origin through Q and rounds with sf1.D0 into a packed long, x in the high 32 bits and y in the low 32, each clamped at zero. The container size comes from mh3.x(coordinator).l(), and the coordinator's own size from the field c. That packed int size is turned into packed float bits so Q can map the bottom-right corner. None of this says what it means, and the chain of field hops is brittle.

I want the branch to speak through a ComposeViewHolder that has applyInsets and a coordinator field of type LayoutCoordinator. That type needs isAttached, roundedRootPosition(long), root() and packedSize(). Those wrappers have to exist in the other files and reproduce the old semantics exactly. roundedRootPosition must equal sf1.D0 applied to Q, and root().packedSize() must equal mh3.x(...).l(). I keep the packed-float conversion of the coordinator size inline at the call site, because that encoding is what the position mapping expects. The comment only needs to name the new method. I keep the clamping and the edge-distance arithmetic as they are.

Edge cases stay as before. When the coordinator is not attached, the branch skips the bounds computation. Negative origin coordinates still clamp to zero. The default path through ze1 is not changed. Other callers that cast to wh6 or read z.F.d probably need to move too, and that still needs a look. A test should pin down that, for a holder with a known root-relative position and size, the computed edge distances match the old values. It should also check that a detached coordinator yields the same fallback as before.